The login-request override in the notice web view fragment names its two boolean parameters in a way that says nothing about what they control. Anyone reading or overriding it has to guess their meaning. Name them so their purpose is clear and they match what they actually do.

`NaverNoticeWebViewFragment.onRequestLogin` overrides the `MiniWebViewFragment` method and takes a URL plus two booleans, currently called `isReubsuHost` and `isAppHost`. The override checks for a `LoginRequestHandler` on `NaverNoticeManager`. If one is set, the override hands the request over and returns true. Otherwise it passes the same arguments on to super. The parameter names describe where a host comes from. What the flags do is decide whether to hide before login and whether to use an in-app browser, so I rename them to `hideBeforeLogin` and `useInAppBrowser`.

This is a pure rename, and behaviour stays the same. Java binds arguments by position, so the handler path and the super call keep working as before. I should check that the base class declaration names these parameters the same way, so the override reads consistently. Other overrides probably should match too. No new test is needed beyond confirming that the code compiles and that a request still reaches the handler when one is set.